Pod host fragments such as LinksFragment still use Java-style accessors. They call getTAG() for the display name, and they override getPodIcon(), getPodViewId() and getPodOrderPositionInTabLayout() as functions. Meanwhile the base class and the utilities are moving to Kotlin properties. The fragments should use idiomatic property syntax so they compile against the updated base and read consistently across the codebase. Behaviour must stay exactly the same.

LinksFragment builds its displayName from getTAG() imported from the util package. It overrides three getter-style functions that return the WEBLINKS ordinal of TabLayoutOrder, R.drawable.links_icon, and PodFragmentId.FRAGMENT_LINK.id. Its navigation observer switches on getPodViewId() to decide whether to call onViewActive or onViewInactive. The shared PodHostFragment base and the TAG helper are being turned into Kotlin properties, probably because they were converted from Java. So these overrides no longer match anything, and the getTAG import breaks. The sibling fragments (Qa, Share, ShareOverview, AttendeeOverview, NotesOverview) need the same treatment in the same sweep.

The approach is mechanical. I import TAG instead of getTAG. I replace the three functions with overriding vals that have custom getters and keep the bodies unchanged. The observer then reads podViewId. I use getters rather than stored initializers so each value is still computed on access, just as the functions were. That keeps resource and enum lookups from moving into construction time. The one subtle spot is the when branch: when the current and previous destination ids are equal, only the first branch runs. That ordering has to stay as it is. A test should check that each fragment still reports the same icon, tab position, view id and display name. It should also check that a navigation event with matching ids only activates the view.